The suite list code uses misleading names, and that makes paging and retry logic hard to follow. The fragment's field that holds the server's last page number is called pageOffset, the failure counter is called offset, and the callback that loads suites is named as if it uploaded something. Inside the suites response parser, the variable holding each template's id is called count. The names should say what each value actually is, so the paging and retry behaviour can be read at a glance. Behaviour must stay the same.

Right now SuitesCallback takes an UploadResultCallback owner and writes the "pageTotal" value from the response's "data" object into owner.fragment.pageOffset. PagingListener then compares page against pageOffset to decide when to show "no more". A later comment already calls that value the last page, so pageOffset is simply the wrong word for it. In the template loop, count holds each template's "id". It is compared with coverTemplateId and passed into PreviewItem, and it counts nothing.

This is a pure rename, with no logic change. pageOffset becomes pageTotal to match the JSON key it comes from, and the owner type becomes SuitesLoadCallback, since that class turns a suites response into a load message. count becomes templateId. The loop keeps the same comparison and PreviewItem construction, so the cover preview is still picked when the id equals coverTemplateId. I'm not adding a separate total-page type or restructuring the parser, because the smallest safe step is to make the names honest.

The rename also reaches other files. The fragment field and its readers in PagingListener need updating, along with the constructor call in the page loader. LoadMessageHandler's offset becomes failureCount, and the comment there that names the callback changes too. Every reference to the old names has to go, or the build breaks. That is the main check, plus any remaining uses that still need a look elsewhere. A test should pin down that pageTotal gets the server's value and that load-more past that page shows "no more". It should also confirm that the preview item whose id matches coverTemplateId supplies previewItemStr.